PlaybackReadyFilter and many other collectors across the project are typed against a local duplicate collector interface, FlowCollector4, rather than the coroutines library's FlowCollector. Standard flows can't hand them a collector or take one back without casts or adapters. They should all use the library type so they plug straight into ordinary flow code.

PlaybackReadyFilter takes a FlowCollector4<Pair<Long, PlaybackState4>> as its downstream and implements that same interface. Its emit destructures the position and playback state and forwards only positive positions in the READY state. When enabled, it also drops values based on a stop check against lastPosition and minDuration. None of that logic needs to change. The only problem is the interface type, which stops the filter from being passed to Flow.collect or chained with standard operators without conversions.

Keeping FlowCollector4 and writing adapters would mean extra wrappers on every path, so I am switching the type at each use site instead. In this file that means the constructor parameter and the supertype, both moving to kotlinx.coroutines.flow.FlowCollector with the same generic argument, plus the import. The other collectors move together: Kotlin places where the raw type was used take FlowCollector<Any?>, and Java classes implement the raw FlowCollector. I still need to check whether anything else references FlowCollector4 before it can go. A test should confirm that the filter still forwards and drops exactly the same values when collected from an ordinary flow.